The documentation for the Ancient Bane enchantment says its percentage damage is based on the target's maximum health, but the bonus is meant to scale with the target's current health. The descriptions should state this so players and maintainers are not misled about the damage.

The class doc describes the bonus as 3%–7% of the target's maximum health, and the inline comment in the percentage method says level 3 yields 5% of max health. The method itself only returns a fraction. It clamps to MIN_HEALTH_PERCENT at level 1 or below and to MAX_HEALTH_PERCENT at MAX_LEVEL or above, and interpolates linearly between them. The health value that fraction multiplies is decided where the damage is applied. I'm treating current health as the intended base, but I'll confirm that at the call site before relying on the wording.

I could instead switch the damage to use maximum health so it matches the text. That would change balance: the bonus would stay high against wounded targets. So I'm correcting the wording only. Both the Chinese class doc and the level-3 example comment need updating. Since behaviour doesn't change, a useful test pins the fraction per level, such as 0.05 at level 3 and clamping outside 1..5, and checks that the bonus shrinks as the target's current health drops.